The date-picker listener for the broker personal-info form writes the chosen date into the Calendar using bare numeric field codes. A comment is needed to explain which field each number means. The values should be readable on their own so the date handling is clear and easy to check.

Today onDateSet writes year, month and day into the Calendar held in calendar.element by calling set(1, …), set(2, …) and set(5, …). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Anyone reading it has to trust that comment or look up Calendar's field numbering. I want to replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold the same values, so behaviour does not change, and the field-mapping half of the comment can go.

I am keeping the note that the picker month is zero-based like Calendar's. That is the real trap here: a reader might otherwise expect a +1 or -1 and "fix" a bug that does not exist. The rest of the method, including the isPrimaryField branch and the fragment binding, stays as it is. Other listeners get the same treatment, using named Intent flags and View visibility constants. A test would pick a date, for example the last day of a month, and check that YEAR, MONTH and DAY_OF_MONTH on the calendar match what the picker passed in.